The plan-page header's recomposition lambda still calls drawPlanPageHeader. The plan-mode composables are being reorganised, and their restart entry points now take typed parameters. The header must keep restarting with the same arguments and flags, so the header keeps updating on the plan screen.

Right now ScreenContentLambda.invoke unboxes obj2 as an Integer and then calls PlanModeComposablesKt.drawPlanPageHeader. It passes title, subtitle, enabled, onClick, onLongClick, selected, modifier, contentModifier, the composer taken from obj, changed and defaultMask. The sibling lambdas are moving the same way. The day card goes through restartDayPlanCard, the timeline circle through restartPlanDayTimelineCircle, and the edit button through restartPlanEditButton. The header needs a matching restart entry point, restartPlanPageHeader, and it takes typed parameters: ig.a_2 for the callbacks, l1.r_2 for the modifiers and x0.m_2 for the composer.

I'll switch the call to that entry point and add explicit casts on onClick, onLongClick, modifier, contentModifier and obj. I keep the argument order and pass changed and defaultMask through untouched. The comment in ScreenRouteLambda warns that rewriting the flags changes what the callee receives. The return value stays Unit.INSTANCE. I still need to confirm that restartPlanPageHeader exists with this signature and that the stored fields hold those runtime types, because a wrong cast would throw at recomposition. A test should pin down that the header recomposes with the same title, enabled state, callbacks and modifiers as before.